The list fragments built on the shared drag-list base class call `setFragmentStatus` with bare integers: 65281, 65282, 65283 and 65284. From the call sites these appear to mean loading, empty, success and error. Nothing at a call site says which number is which, so reviewers have to work it out from context, and a typo would silently show the wrong layout. These calls should read as named states, with exactly the same runtime behaviour, everywhere the fragments set their status.

In this search result fragment, the status calls in the refresh and re-search paths pass 65281 before calling `search()`. The success callback passes 65284 when the response, its content, items, page info or key is null. It passes 65282 for an empty item list and 65283 after `pullDone()` in both the set and add branches. `onError` passes 65284 after rolling back `mPagerId`. The other fragments use the same numbers in the same roles: article lib, both net-consult lists and family-doctor service. That points to a fixed status protocol, probably one that `AbsBaseDragListFragment` switches on. It is just not named anywhere a subclass can see it.

I plan to give the four values names on the shared base so every subclass inherits them: `FRAGMENT_STATUS_LOADING`, `FRAGMENT_STATUS_EMPTY`, `FRAGMENT_STATUS_SUCCESS` and `FRAGMENT_STATUS_ERROR`. Each call site then just swaps the literal for the name. I considered an enum or an annotated int type for `setFragmentStatus`. Either would change the method's signature, and with it every subclass and whatever the base does with the value internally. Named int constants keep the contract identical and keep the change mechanical. Where the base currently stores or compares these literals, that code still needs a look and should use the same names, so the two sides cannot drift apart.

The main risk is mapping a constant to the wrong value, so each name must hold exactly the literal it replaces: 65281 for loading, 65282 empty, 65283 success, 65284 error. Control flow stays as it is. The `parseInt` that can throw, and the fact that `pullDone` runs only in the success branches, are both untouched. A small test should assert the four constants equal those integers. A grep should confirm that no bare 65281–65284 remains in the fragments.